In the C7 screen, the "more" and "rate" menu items only open Play Store links through the market: scheme. On devices without an app that handles that scheme, tapping them throws ActivityNotFoundException and the app crashes. These items should still lead users to the store search and to this app's listing, using the store's web page when no store app is available.

Today onOptionsItemSelected in C7 builds an ACTION_VIEW intent with a market:// URI. That is a search for "SampleStudio" for the "more" item and details for getPackageName() for the "rate" item. It passes the intent straight to startActivity. When nothing resolves the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first. Catching the exception around startActivity is simpler, though, and it matches how the sibling activities (C5, B4, B6, B8 and the others) are being fixed. I'll wrap each call and, on failure, open the equivalent https play.google.com store URL: the search URL for "more" and the apps/details URL with the package name for "rate".

The fallback startActivity is not guarded. A device with no browser at all would still throw, which I accept as out of scope. The ActivityNotFoundException import is needed. A test should check that with no market handler the https intent is launched with the correct query or package id, and that the market intent is still tried first.